The short-video shooting screen misbehaves when recording fails or is cut short, and it leaks resources. If the recorder fails to start, or stops with an error or "too short", the countdown timer keeps running. It can later try to finish a recording that doesn't exist, and the record button stays in its recording look. Every surface change or camera switch leaves one more orientation listener running, even after the screen closes. Making the cover image never frees the frame retriever, and a failed write leaves the file open. Failures should reset cleanly, and nothing should keep running or stay open.

Today startOrientationListener builds a new OrientationEventListener in a local variable and enables it. The existing comment admits the problem: the method runs on every surface change or camera switch, and no listener is ever disabled. Listeners pile up, and they outlive the activity. The fix is to keep the listener in a field. Before creating a new one, I disable the previous one. I also disable it in the teardown path that already unregisters from the bus and releases the camera. I prefer this to creating the listener once, because I want to keep the current call sites and timing. Only the comment needs updating to match the new behaviour.

The recording lifecycle has a cluster of failure paths that leave the timer alive. If mediaRecorder.start() throws inside startMediaRecorder, the catch only calls e.toString(). But startTimer has already run, and the start flow goes on to turn the button blue and animate it. I'll make that catch cancel the timer, call resetUi and show the same "视频录制出错,请重试" toast the MediaRecorder error handler uses. Then the start flow returns early unless videoStatus is WORKING, so the button styling only applies to a real recording. This probably depends on the success path setting WORKING and resetUi moving the status away from it. I still need to check both.

The MediaRecorder error callback resets the recorder and calls resetUi, but it doesn't cancel the timer. So the countdown can still reach its finish and act on a recording that no longer exists. I'll cancel the timer there too. The "录制时间过短" catch in stopRecording resets the UI and deletes the file. It also needs to cancel the timer and clear the shoot button's animation, so the button doesn't keep pulsing after the reset.

The timer's finish handler and the button's WORKING branch both call stopRecording and then onRecordComplete without any check. If stopRecording fails, the file has already been deleted, yet onRecordComplete would still run and go on to build a cover from a missing file. I'll guard both calls so onRecordComplete runs only if videoStatus is still WORKING after stopRecording. This keeps the status check in one place rather than making stopRecording return a flag. Edge case: if the success path of stopRecording changes videoStatus before returning, the guard would block normal completion. I need to confirm it doesn't.

Cover generation creates a MediaMetadataRetriever and never releases it. I'll release it right after getFrameAtTime, inside its own try/catch, since release can throw on some devices. I don't want that failure to abort saving the cover. The FileOutputStream is closed only on the happy path, so if compress or the write throws, it leaks. I'll declare it outside the try and null it after a normal close. A finally block then closes it if it is still open, catching IOException. The import for IOException probably needs checking.

Tests should pin down these outcomes. A forced failure in mediaRecorder.start() should leave the timer cancelled, the UI reset, a toast shown and the button unstyled. A "too short" stop should cancel the timer, clear the animation and never call onRecordComplete. Reaching the 60-second limit should still complete normally. Several surface changes followed by closing the screen should leave no orientation listener enabled. Cover creation should release the retriever and close the stream even when compress throws.